Many Compose content lambdas, including MultiModeContentLambda, pass their changed flags through an opaque helper called `h_2.J`, sometimes written as `h1.h_2.J`. Nobody reading the call sites can tell what it does. These calls should go through one clearly named, shared helper so the intent is readable everywhere, with no change in behaviour.

In MultiModeContentLambda, each branch takes its stored flags (`index` or `extra`), forces the low bit on with `or 1`, and passes the result through `h_2.J` before handing it to LabelText and the other composables. The function is only unclear because of its name. Its role is adjusting the changed mask for a restart call. Sibling classes such as SimpleContentLambda, SwitchableContentLambda, ParamContentLambda, ToggleLambda and DialogContentLambda, plus several in app.ui2 and app.tooltip, call the same helper, some through the fully qualified `h1.h_2.J`. I'll call `ComposeHelpers.updateChangedFlags` from app.store at every site and drop the old `app.store.h_2` import. I'll leave unrelated `h_2` references alone, such as the `com.bumptech.glide.h_2.e` call, because they are different functions.

The values passed in must stay exactly the same. That means keeping the `or 1` and each argument position, such as `index or 1` in some branches and `extra or 1` in others. A test should check that each branch forwards the same mask it forwarded before.